Two static byte arrays in the game canvas have generic names that hide what they hold. One is the table of operand byte counts for script codes 100 and above, which both the canvas loader and Animation use to step past operands. The other holds the stage-select page, and bit 7 of its last byte marks the second half of the stage list. Both are called by vague names such as lookupTable and dataBuffer. That makes the loader, the page-turn handling and Unit.labelId hard to follow. Rename both so each name says what the array is. Behaviour and data must not change.

Right now GameCanvas declares `static final byte[] lookupTable` and fills it in the static initializer with a 28-entry table. The loader loop reads a code byte. When that code is 100 or higher, it advances `pos` by `lookupTable[v - 100]`. Animation.operandSize does the same lookup for codes 100 and up. So the array is really the operand length for each high code. The nearby comment says as much, but the field name does not. The other array, `public static byte[] dataBuffer`, starts as {7, 11, 15, 19, 23, 27}. In state 19 the page-turn handlers set or clear bit 7 of its last byte, toggle `scrollOffset` between 0 and 6, and pass the array to `dialog.show(..., 53)`. Two other places also mask that last byte with 127: the menu setup that calls `assignSlots(4, 274)`, and the `mode == 3` path after `Unit.clear(1)`. Unit.labelId reads the same bit to decide whether a slot label shows the item `scrollOffset` further along. It is clearly the stage page and not a general buffer.

The problem is only readability. Anyone tracing why a stage label shifts, or why commands after a high code go misaligned, has to work out what these two generic arrays hold first. I will rename them to `operandSizes` and `stagePage`. These names match how the code already describes them: Unit's Javadoc already talks about "the stage page", and the loader comment talks about operand length.

Another option is to keep the fields and add comments, or to wrap the stage-page bit behind accessor methods. Comments already exist and have not helped much. A wrapper would change how Unit and the state-19 handlers touch the array, which is more than this cleanup needs. A plain rename keeps each access site identical in shape. That includes the `final` on `operandSizes` and the `public` visibility of `stagePage`, so the rename is the smallest change that fixes the naming.

Every reference has to move with the rename, or the build breaks. In GameCanvas that means the declarations, the two static initializer assignments, the loader lookup, both page-turn handlers, and the two places that clear bit 7. The Javadoc on `fixedData` mentions `lookupTable` by name, so it needs updating, and so do the loader comment and the comment above the menu-entry mask. Outside GameCanvas, Animation.operandSize and Unit.labelId, plus its Javadoc, read these fields directly and must change in the same step. I should also search the project for any other reader of either field, since both are accessible at package level or wider. Any code that reaches them by string or reflection would not be caught by the compiler, so that is worth a check too.

Edge cases are about keeping the data intact. The table contents and their order must stay exactly as they are. The same goes for the six stage-page bytes, because dialog 53 consumes that array and labelId depends on bit 128 of the last element. The `page != null` guard in labelId stays, and so does the `item < menuItems.length` bound.

For testing, behaviour should be identical before and after. A loader test should step through a stream containing codes at and above 100 and check that it lands on the same positions. Animation.operandSize should return the same values for codes 100 through 127. A stage-select test should turn the page and check that bit 7 of the last `stagePage` byte is set and `scrollOffset` is 6. It should then check that labelId shifts items by 6, and that turning back clears the bit and resets the offset to 0.